The parameter value class offers a single overloaded `setValue` that either parses text or takes a number object. At call sites it is unclear which one runs. Callers in the constant-loss-rate code should use the explicit typed setter, so reading a call shows no parsing happens, with behaviour unchanged.

The recovery-rate setters, both the single-month and the array form, and the initial-moisture-increment setter call `setValue` on the parameter objects today. That name is overloaded: elsewhere the same call takes a String from a parsed record, and here it probably takes an HecDouble. Overload resolution picks the right one, but a reader cannot tell which is meant. A call with an untyped null could also become ambiguous. The value class is being given distinct names: `setHecValue` for the typed path and `parseValue` for the text path. Every caller across the project must move to one of them. A cast or comment at each site would also work, but neither is checked by the compiler.

In this file each call switches to `setHecValue`. The early returns, the per-element `rc < 0` bail-out in the array loop, and the unconditional `notifyListeners` stay as they are. A test should set a month's rate, the full array and the moisture increment. It should confirm the stored values, return codes and listener notifications match what they were before.